The code is full of explicit casts that do nothing. In the local picture screen, every read of a picture item's location is wrapped in a cast to AiproMedia. This happens in the share path, the upload path, the info path and the single-item share path. Other screens have the same thing: casts on Application.getInstance(), on the driving record lookups, and on results from GsonDeal.jsonObjectFromString. These casts add clutter and compiler or lint warnings without adding type safety. The goal is to drop the redundant casts so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In this fragment, the share and upload branches loop over the selected positions in delelteList. For each one they fetch MediaLibrary.getInstance().getPictureItems().get(i). They cast the result to AiproMedia and call getLocation(). They check that location against fileListView.mPictureAdapter.brokenPicList, and then either show the "破损文件已忽略" toast or add the location to fileNames. The info branch and the single-item share do the same cast on fileListView.getMediaList().get(0).

The casts are redundant only if those collections are already typed to AiproMedia or a subtype. That is, getPictureItems() and getMediaList() must return generic lists of AiproMedia, not raw lists or lists of Object. That is why lint flags them. I still need to confirm those return types in MediaLibrary and in the file list view. If either one is raw, dropping the cast breaks compilation rather than just changing style. In that case the right fix is to add the type parameter at the declaration, not to keep the cast.

I'm removing the casts rather than introducing local variables or helper methods. A helper would be the obvious cleanup for the four repeated MediaLibrary chains, but it would change the structure, and the aim here is a purely mechanical cleanup. The same reasoning applies in the other files. Application.getInstance() probably already returns Application. UserInfoRecord's getCloudSourceDrivingRecord() probably yields DrivingRecordInfo elements. GsonDeal.jsonObjectFromString is probably generic on the Class argument, so NormalReturn, DeviceGPSDataReturn and DrivingResourceReturn need no cast. Each of these still needs a look, and other call sites of the same methods elsewhere should get the same treatment.

Nothing at runtime should change. Removing a cast that the static type already satisfies drops no checkcast, since the compiler emits none for it. The broken-file filtering, the share and upload limits that follow, and the use of index 0 for info all stay as they are. The main check is a clean build with the warning count going down. A test, if any, only needs to pin down that the share and upload paths still skip entries in brokenPicList and still collect the others' locations in order.